Several local variables in HowUseActivity have names that hide their purpose or break Java conventions. The Intent in onBackPressed is a bare "i", and the auto-scroll task is "Update", with a capital letter like a type name. I want descriptive, lower-camel-case names so the back navigation and the auto-scroll timer code are easier to read. Behaviour must not change.

In onBackPressed, the activity builds an Intent named "i" for MainActvity, puts the extra "back" = "true", starts it, and never calls super. In the setup code, a final AutoScrollTask named "Update" is created and handed to ScrollTimerTask along with a main-thread Handler. Then swipeTimer is rescheduled at 1000 ms delay and 1000 ms period, after any earlier timer is cancelled. "Update" reads like a class or a verb, not like the task object it holds. So I rename it to autoScrollTask after its type, and I rename "i" to intent. The same kind of cleanup is going on in the other activities.

This is a rename of locals only. The extra key and value stay the same, the missing super call stays, and the timer cancel, the schedule arguments and the listener setup stay the same. I only need to update each use inside the same method. No test should notice anything beyond the fact that it compiles. A check that back launches MainActvity with "back" set to "true" should still pass.